The pickup-screen tests for normal, rental, corporate and pool trips don't exercise the real arrival path. They fake arrival by setting trip screen 4 and posting an empty KeyHolder on the event bus. The normal test also fakes the first position fix by posting a LocationHolder. So nothing checks that a driver who reaches the stored pickup actually gets "Arrived" enabled, or that the platform is told of the arrival. The tests should drive the simulated location to the pickup the accepted offer stored. They should then wait for the button to enable and for the backend trip to record an arriving time, so a regression in the arriving check fails the tests.

Today TripPickupActivityTest opens the pickup screen with trip screen 3 and trip type 1. It posts a LocationHolder at 40.7300, -73.9950 to get the first fix and waits for a polyline on the map. Then it sets trip screen 4 itself and posts an empty KeyHolder so the screen enables btnStartTrip. The rental, corporate and pool tests take the same shortcut. This means the test does the work the app is supposed to do. Whatever checks the distance to the pickup, moves the trip to screen 4 and tells the platform is never run, and the backend never learns the driver arrived before "Arrived" is clicked.

To make the real path run, the app needs to know where the pickup is. The accepted offer stores it under the preferences "current_ride_pickup_lat" and "current_ride_pickup_long", so the test seeds those with 40.7130 and -74.0050, matching the point it will later drive to. Instead of posting bus events, I want a shared helper in TripTestSession, driveTo(prefs, lat, lng), that feeds a position the same way the live location source would. The arrival logic, probably on the live connection, can then decide on its own that the driver is at the pickup. The same helper goes into the rental, corporate and pool tests, so every trip type goes through one code path and not four hand-made event sequences. The first fix at 40.7300, -73.9950 also goes through driveTo. This keeps the far-away check honest: the polyline still has to appear.

After arriving, the test waits for btnStartTrip to enable and also for trip(tripId).has("arriving_time"). That second check is the real point: the platform has to hear about the arrival. It is a wait and not an immediate assert because the report is asynchronous. The corporate and pool tests asserted enablement right away before; they switch to waitFor for the same reason. The existing flow afterwards stays as it is: clicking moves status to "9" and the trip screen back to 2.

Moving a real location source probably leaves screens or connections alive between tests. So the corporate and pool tests gain an @After that calls closeScreens, and the rental teardown calls it too; I still need to check that the normal test already tears down the same way. The rental test's later section also needs a driveTo to 40.7300, -73.9950 before it fakes the start time, so that location-driven logic has a current position.

The imports of LatLng, EventBusHolder, KeyHolder and LocationHolder go away, and imports for driveTo and trip come in. What the tests must pin down is this: far from the pickup the button is disabled; at the stored pickup it becomes enabled and the backend trip gains arriving_time; clicking it still completes the arrival.